The radio playback service calls ExoPlayer, AndroidX notification and local-broadcast APIs through short, unclear names such as q1, g1.a_2, i.e_2 and b.o.a.a_2, with calls like c0, e0 and d. Nobody can tell what the service does to the player, notification or broadcasts, and it is hard to build or update against the published libraries. The service should use the libraries' real public types and methods and keep exactly the same playback, audio focus, notification and broadcast behaviour, so it can be read, maintained and upgraded.

The service holds a player typed as q1, built from q1.b_2 and registered with M(this). It implements g1.a_2, whose callbacks have one-letter names: E and F update playbackState and playWhenReady and log, p handles errors, and J, h, s, B and d are empty. Playback control is just as terse: c0 toggles play-when-ready, e0 sets volume (0.0, 0.2 on duck, 1.0), d(true) resets the player, k and X tear it down. Broadcasts go through b.o.a.a_2 and d(intent), and the notification is built with i.e_2 and i.a_2.a_3. None of this reads as what it is, and these names will not resolve against the public ExoPlayer 2.x and AndroidX APIs.

I want every one of these references to map to its public counterpart, one to one, with no change in behaviour. The player becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder and registered with addListener. The service implements Player.EventListener, and its callbacks get their real names: onPlaybackStateChanged, onPlayerStateChanged, onPlayerError, onTracksChanged, onTimelineChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPlaybackParametersChanged. Their parameter types become TrackGroupArray, TrackSelectionArray, Timeline, ExoPlaybackException and PlaybackParameters. Because each callback keeps @Override, the compiler checks that every signature matches the interface. That is my main guard against mapping one wrong.

I could also move to the newer listener interface, feed MediaItems straight to the player, or drop the deprecated DefaultHttpDataSourceFactory and onPlayerStateChanged. I am not doing that here. Each of those changes when callbacks fire or how sources are built. The logPlayerState logic depends on both playbackState and playWhenReady arriving through separate callbacks, and the success broadcast is sent from there. A plain mapping keeps that timing intact. Modernising can come later as its own reviewable step.

In source preparation, the shared variable has to be a type that both HlsMediaSource and ProgressiveMediaSource satisfy, so I type it as BaseMediaSource. The HLS path keeps chunkless preparation enabled through setAllowChunklessPreparation(true). Both paths build a MediaItem with setUri and setMimeType carrying the same mime string as today. The source is then handed over with setMediaSource followed by prepare. The catch block calls the error callback directly with a renderer exception made from the same arguments (ex, null, 0, null, 4), which is now ExoPlaybackException.createForRenderer. This keeps source failures going down the same path, so RESULT_ERROR is still broadcast after stopPlayback has cleared the flag.

Other things need the same care. stop() then release() in onDestroy, and stop(true) in the reset paths, must keep their order and argument. There is no import for LocalBroadcastManager or ContextCompat, so I use their fully qualified androidx names, with getInstance and sendBroadcast for the four broadcast sites and getColor for the notification colour. The notification builder maps to NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setColor, setVisibility, setContentIntent, addAction and build. The actions map to NotificationCompat.Action.Builder. The small-icon numeric literal and the request codes 1 and 2 stay as they are. The imports change to match, and the project's dependency set probably needs a look to confirm these artifacts and versions are present.

For tests, a clean compile already checks the callback signatures. Beyond that, tests should pin down four things. First, an audio-focus duck sets volume to 0.2 and mute and restore set 0.0 and 1.0. Second, a forced exception during prepareSource produces a RESULT_ERROR broadcast. Third, reaching the ready state with playWhenReady true sends RESULT_PLAY or RESULT_PLAY_NO_UI depending on showUi. Fourth, the notification shows Pause while playing and Play otherwise, plus a Live action.